The video play screen has fallen out of step with the shared playback models and helpers it depends on. The book and chapter entities now live in the common app.model package and expose plain Kotlin properties rather than getter methods. The book data manager, the player view, the collect widget and the dialog helper have had their members renamed to match. The screen should compile against these updated APIs and keep its present behaviour. That covers chapter loading and refreshing, lock handling, auto-collect, progress restore, analytics keys and the result it returns on finish.

VideoPlayActivity drives everything through bookDataManager. Today it reads the book with getBook() and the current chapter with getBookChapter(), and sets them through setBook and setBookChapter. The chapter list comes from bookChapters, and chapters are loaded with initChapters, addChaptersAtEnd, replaceChaptersAt and updateChapter2. The screen tracks playback in previousPosition and preparedPosition. It imports BookEntity and BookChapterEntity from com.qb.dj.module.play.model.bean. Those types and the manager now present property-style members, and the manager's methods carry new names, so almost every line that touches bookDataManager has to follow. TheaterRecordEntity is moving the same way, from private fields with explicit getters to override vals, so this is one consistent shift to Kotlin properties across the models.

I am treating this as a rename, not a redesign. Every getBook() call becomes the book property, and getBookChapter() becomes bookChapter. The two setters become assignments in loadIntentData, and bookChapters becomes chapters. I am not going to add local wrappers or keep the old names as aliases in the activity. Aliases would leave two vocabularies for one manager, and the other callers, such as the adapter and RecommendFragment, are already moving to property access. The adapter's book field becomes drama, matching the drama name it already uses in onBindViewHolder.

The method mapping needs care because some names have moved between meanings. The check in onCollectList that blanks the current chapter's url and refreshes its page used to be needsCollect(); it now maps to isLockedWithoutUrl(). The check before playback that auto-collects the book used to be isUserSuspended(); that is now needsCollect(). Getting these two crossed would collect books on lock checks and blank urls on play, so I match each call by what it guards, not by the old spelling.

The rest follow the same rule. addChaptersAtEnd becomes refreshChapter, replaceChaptersAt becomes init, and initChapters becomes addChapter. updateChapter2 becomes refreshePosition, spelled as the manager spells it, and updateBook in onLoadBook becomes refreshChapterLock. getStartPosition becomes getChapterOrder2, both in setCurrentItem and in restoreProgress. chapterId2 becomes getChapterId2(), and getCurrentUrl becomes getCurrentItemUrl. In finish, toRecord becomes getPlaybackInfo and saveChapterOrder becomes saveState. previousPosition becomes progress. The assignment of currentPosition to preparedPosition becomes a savePlayPosition() call, which probably does the same work inside the manager; that still needs a look.

Outside the manager, a few calls change too. In createIntent, BookMapper.toChapter becomes toPlayChapter. The pay-success callback uses DialogHelper.showVipPaySuccessDialog instead of showLoginGuide. The one-click login branch for a loginType other than 2 stays as it is. videoView.getDuration() becomes the duration property, here and in RecommendFragment. CollectLayout.setCollectCount becomes an assignment to collectCount, here and in VideoPlayAdapter. The intent extras themselves do not change: EXTRA_BOOK, EXTRA_BOOK_CHAPTER and EXTRA_OPEN_DIALOG are still read by the same casts, only to the relocated types. So a caller that serialises the old package's classes would fail the cast, and any remaining senders need checking.

Tests should pin the behaviour the renames could disturb. In onCollectList with type 0, a locked current chapter with no url should get its url cleared, its page updated, and a scroll back to the lock page. Playback should call collectBook(1, …) only when the manager says collection is needed. restoreProgress should seek only when the saved chapter index equals the start order, the saved progress is nonzero, and the progress differs from what the player last reported. The play_ and vip_ analytics keys should still be keyed by bookId. finish should put the playback record under extra_data with result code 3.